Tapping or long-pressing an attachment in the grid layout should report what happened, to which position and to which item, but the grid refers to event variants that do not exist. The list layout reports only a bare index. The grid label's graphics layer block is also empty, so the label never gets its intended 0.99 alpha. Both layouts should report interactions the same way.

In `FioriAttachmentGridLayoutLambda`, the long-click and click handlers build `AttachmentItemEvent.OnLongClick(index, attachmentItem)` and `AttachmentItemEvent.OnClick(...)`. But `AttachmentItemEvent` is a data class of type, position and item, with `AttachmentItemEventType` holding DELETE, CLICK and LONG_CLICK. Those nested variants do not exist. I will construct the event directly with `LONG_CLICK` or `CLICK`, the index and the item. The list layout needs the same shape instead of `invoke(index)`. For that, the event class and enum have to become internal rather than private, and the list callback's parameter type goes from `Any` to the event. Click debouncing stays as it is: `isClickHandling` is set before the coroutine and cleared after the callback, so a fast double tap still sends one click.

The label `Canvas` passes an empty `graphicsLayer` lambda, so nothing sets alpha. `LabelGraphicsLayerBlock` sets alpha to 0.99 but is declared as an object implementing the function type. I could pass it directly as the block. Instead, I will make it a plain object with an operator `invoke` taking the scope and call it inside the lambda with `this`, which reads clearly at the call site. Tests should check that a click yields a CLICK event with the right index and item, that a long click yields LONG_CLICK, that a double tap yields one event, and that the label layer's alpha is 0.99.